The editing domain can load a resource only by reading it from its path or URI. Callers that already hold the contents as a stream, such as visualizer and diagram tools working with generated or in-memory content, have no way to load it under a known path. They need the stream loaded inside the domain, with tracking and failure handling the same as for path-based loads.

MEditingDomain already turns a path into a URI with toURI, honouring OPTION_URI, and it runs resource-set work through runAsUnchecked. I plan to add a stream-taking load method next to the existing ones and have ResourceUtil forward to it. Inside the unchecked runnable, the method reuses a resource already in the set for that URI and creates one only when none exists. It loads from the stream only if the resource is not yet loaded, so a resource that is already loaded is returned unchanged and the stream goes unread. Load options come from the resource set.

On failure, an IOException or an EMF WrappedException, the method removes the resource from the set, so a half-built resource doesn't stay there and shadow a later attempt. It then rethrows as MSLRuntimeException with the underlying cause. Modification tracking is switched on in both cases, whether the resource was just loaded or already there. Tests should check that a second call returns the same instance without reading the stream, and that a bad stream leaves the resource set unchanged.